The database helper's methods for the blocked-sites table are named as if they handled browsing history (insertHistory, getAllHistory, deleteHistory, deleteAllhistory, updateHistory). That misleads anyone reading BlockSite or the helper. The names should say that they manage blocked sites.

BlockSite is a thin static wrapper over dbHandler. When it stores a site, it sets the id to dbHandler.getAllHistory().size()+1 and calls insertHistory with name, id, url and hostname. getAll, delete and deleteAll pass straight through to getAllHistory, deleteHistory and deleteAllhistory. All of these work on BLOCKSITE_TABLE, so "history" is simply the wrong word. The lowercase "h" in deleteAllhistory also breaks the pattern. I'm renaming them in the helper to insertSite, getAllSites, updateSite, deleteSite and deleteAllSites. I'm not adding aliases beside the old names, because that would leave the misleading names in place.

This is purely a rename, and the wrapper's behaviour should stay the same, including how the id is computed. The comment in onCreate names the getter, so it has to follow the rename. updateSite probably has callers outside BlockSite that need a look, as do any other direct users of the helper. A test should check that after a store, getAll returns the entry, delete removes it, and deleteAll leaves the list empty.